The null checks in FragmentVisibilityObserver and the other fragment listeners and observers go through a helper with an unclear name, i.n.c.g_2.e. Readers cannot tell what these checks do or what contract they enforce. The checks should use the standard Kotlin runtime null-check calls so their intent is obvious at each call site.

In FragmentVisibilityObserver, the lambda guards the captured fragment with i.n.c.g_2.e(fragment, "this$0") before it unboxes the Boolean. The name says nothing, and only the argument pattern suggests it is a parameter null check. I want the call to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same place in the method. That means importing Intrinsics here. The rest of the method stays as it is, including the unboxing of `it`, which throws on null.

The same helper shows up across many classes: BackClickListener, NemIdFallbackObserver, GotoHomeObserver, SplashFragment and others. Other methods on g_2 (d, f, b) also need matching names, probably checkNotNullExpressionValue, checkParameterIsNotNull and checkExpressionValueIsNotNull. I should do every file in one pass so no file keeps a mixed usage. Once no caller remains, g_2 itself may be removable, but that still needs a look. A test should confirm that a null fragment still fails fast, and that a false value still hides the view and passes TRUE to showLoginFailure.